The render engine misbehaves in several situations. When segmentation fails with an exception, the EGL context that was current before the call is never made current again, so the caller's GL state is left wrong. Release leaves the worker executor running, and calling release twice can submit work to a dead executor. The byte-buffer segmentation check compares the input buffer's length with itself and never checks the output buffer. Calling it again at a different resolution reuses a texture sized for the first call. Each of these should be fixed so the engine stays correct across errors, repeated releases and resolution changes.

Both segmentation paths switch the EGL context before running the model. They then wait on engine.segmentAsync(...).get(), and if that throws InterruptedException or ExecutionException, the catch block unwraps the cause and rethrows it or returns. It never calls EGL14.eglMakeCurrent(display, oldDrawSurface, oldSurface, oldContext), so the caller's thread is left bound to our context. The fix is to restore the old surfaces and context first thing in each catch, before anything is rethrown. I could restructure into a finally block, but the normal path probably restores at a specific point, and I'd rather not reorder that. Adding the restore to the error branch is the smaller change.

In release(), the drawSurface != null branch clears tasks and returns, and the other branch submits ReleaseTask2 and waits. Neither shuts the executor down, so its thread lingers after release. I'll call executor.shutdown() on both paths. Once that happens, a second release() that reaches the submit would get a RejectedExecutionException, so I'll return early when executor.isShutdown(). I'll put that check after the drawSurface branch. That branch only clears tasks and shuts down, and calling shutdown twice is harmless, so it doesn't need the guard.

The validation in segmentByteBuffer has the tautology mInBuffer.array().length==mInBuffer.array().length. The output buffer is never sized, so a short mOutBuffer would only fail later during the readback. I'll replace the tautology with mOutBuffer.limit() >= width*height<<2, keeping the exact-length requirement on the input. The output may be larger than needed, so I'm checking a minimum and not an exact size. I'm using limit() and not array().length so the check respects the usable region. The comment should say this too.

bufferTexture is allocated with glTexImage2D on the first call only, and later calls use glTexSubImage2D. If the width or height changes, the sub-image upload is either out of bounds or leaves stale texels. I'll record bufferWidth and bufferHeight when the texture is created. When they differ from the current size, I'll delete the texture and null it so the existing creation path runs again. This reuses the current branch instead of adding a separate resize upload. The deletion runs on the thread that owns the GL context, as the existing code does.

Tests should pin down several things. After a failing segmentAsync, the previously current context must be current again. A double release must not throw, and the executor must report shutdown. A short output buffer must make the call return false. Two calls at different sizes must both produce correct output with no GL errors.